The game screen shows no ads at all. Free players should see a banner while they play a level, with an interstitial loaded in the background. When no live ad arrives, the banner should fall back to an offline banner that links out. The banner needs a remove-ads button that starts the remove-ads purchase. If the store refuses, the button must come back, usable again. Once the purchase goes through, the banner must leave the screen at once and stay away in every later level. This is what lets ads earn money without trapping players who paid.

Today `GameScreenActivity` extends `GameActivity`, starts the game thread and the menu music in `onCreate`, pauses the music in `onPause`, and quits the thread in `onDestroy`. It has no ad code. The base class already registers `ITEM_REMOVE_ADS` with the billing backend, and it has `areAdsRemoved()`, a `removeAds()` hook and `onFailedTransaction`. So the purchase plumbing exists, but nothing on the level screen shows an ad or lets the player buy their way out of one.

I'll build the ads in `onCreate`, just before the thread starts, and only when `areAdsRemoved()` is false. The `BannerBackendAdmob` takes the activity as its `IAdListener` and `R.id.game_screen` as the parent layout. The `InterstitialBackendAdmob` is initialised and asked for an interstitial. Both read from `GunsAndGloryApp.getAdConfiguration()`. The activity itself implements `IAdListener` and `IInterstitialListener`, which keeps the callbacks next to the state they touch. Most callbacks stay empty. A failed banner request and a failed interstitial only log, because the border falls back to the offline banner by itself.

I could put all of this in `GameActivity` so every screen gets ads. But only the level screen is supposed to carry a banner, and the base class should stay about billing. Another option is a separate helper object for the listeners. That would still need to reach `mBillingBackend` and the fields that hold the backends, so implementing the interfaces on the activity is simpler for now.

For the remove-ads button, `onRemoveAdsBannerPressed` starts the spin on the border's button and requests the purchase with a `"banner"` payload. I override `onFailedTransaction` to stop the spin with `true`, which should bring the button back. I override `removeAds` to stop the spin with `false` and then tear the ads down. A private `stopAds` disposes both backends and nulls them. It runs from `onDestroy` as well, so nothing outlives the screen. `onResume` and `onPause` forward to the banner's resume and pause.

The fields are null whenever the ads are off, so every path checks for null first. This covers a player who already paid, a failure callback that arrives after the ads are gone, and `removeAds` arriving after `stopAds`. The interstitial is only requested here. Where and when it gets shown still needs a look. The base `onCreate` now sets `mInstance = this` so the screen just created is the current one. Billing callbacks probably rely on that to find the level rather than a menu screen underneath, which is worth checking. A press on the banner's remove-ads button calls `onRemoveAdsBannerPressed`, and I still need to confirm how the border reaches the activity.

A Robolectric test should start a level and check several things. The `adlayout` view shows the offline banner drawable inside a visible border, and clicking it opens the default offline URL. With billing unavailable, pressing the remove-ads button leaves it visible and clickable with no animation running. After restarting with billing available, pressing the button hides it, removes `adlayout`, and makes `areAdsRemoved()` true. A further level then starts without any banner.